The Javadoc comments in the test suite are in Czech, so contributors who do not read Czech cannot tell what the split-screen tests and the shared test base helpers do. Translate these comments into English and keep their meaning intact, so the tests are readable to everyone.

SplitTest has Czech Javadoc on openSplit, which covers opening an account from the main screen with the Edit button (lock 2 on the server) into the split screen. It also has Czech Javadoc on partOfLineMovesBetweenListsAndIsSeparated, which covers moving an entered amount with a default of one piece, a fraction going back whole, and rows of the same item merging. The shared test base has the same kind of comments on waitUntil, settle, tick, clickText and findText, and on the class itself. I translate each comment faithfully and keep details like the lock number and the idle-timer purpose, because the tests depend on those details.

The work is comments only. No test logic, names or assertions change, so behaviour is unaffected. The only check is that the suite still compiles and runs the same. Other test files probably carry Czech comments too and need the same pass for consistency.